Two bugs. When the frame buffer is missing or too short, the save routine bails out and leaves the record store open. Separately, the blinking prompt on the curtain screen never appears because it is drawn below the 240-pixel-tall area. The save should always release the store, and the prompt should be visible.

In the save routine, I check whether frameBuffer is null or has fewer than 2025 entries. When it fails, I return at once. By then the record store and its enumeration are already open, so both are left behind. A later open of the same store could then hit a store that is still held. The fix is to call enumeration.destroy() and store.closeRecordStore() before that early return. Wrapping the whole body in a finally would also work, but for one early exit this is smaller and does the same job. I still need to check that the normal path after this point closes both objects too.

On the curtain screen, the code calls font.drawText with strings[59] at y=286 and anchor 17. The drawTiled call there covers 320 by 240, so 286 is off the bottom and the text never shows. I'll move it to y=213 and switch to anchor 3. If the anchor bits follow the usual convention, that centres the text on that y, which is probably what's meant. I need to check that the font routine reads anchor 3 that way. A test should confirm that the text blinks inside the visible area. It should also confirm that a save with a short or null buffer leaves the store closed and reopenable.